The tag-disease component, which SetTagActivity reports its selected-tag count to, is being converted to Kotlin. The count should become a Kotlin property instead of a Java-style setter. The activity must keep updating the component with the current selection size after each add or remove, and must keep compiling.

SetTagActivity pushes the size of seletedAdapter into tagDiseaseComponent in two places: inside the item-selection handler after a disease is added or removed, and at the end of the method that refreshes baseAdapter. Both calls go through setCurrentSeletedSize. The component itself is probably moving to Kotlin with currentSeletedSize as a property. Once that happens, Kotlin callers have to assign the property. The explicit setter call may no longer resolve, or it will at least read oddly.

I'm switching both call sites to property assignment. The value passed stays seletedAdapter.size(), and where and when the update happens does not change. Other callers of setCurrentSeletedSize elsewhere in the project still need a look. Java callers keep working through the generated setter, but Kotlin ones will need the same edit. A quick check should confirm the count shown by the component still follows the selection after adding, removing, and refreshing.